The composable functions in CardComponents hold the value returned by composer.t() in locals typed with an opaque class name, p0_2. That name tells a reader nothing, even though these locals are the recompose scope that each composable uses to register its restart callback. I want every one of these places to use a meaningful, fully qualified recompose-scope type instead, and the opaque import to go away. Anyone reading or changing the restart wiring should be able to see what the object is. Behaviour must stay exactly the same.

Each composable in CardComponents ends the same way. It calls composer.t(), stores the result in a local named scope of type p0_2, checks it for null, and hands over a restart callback. Most sites assign it to scope.d, for example CardRestartLambda, SelectableLabelRestart, ItemListUpdate, CounterBadgeRestarter, UpdateScreenUpdater, LabeledTextFieldRestart and TitledSectionRestart. One site, the placeholder, calls scope.f(new PlaceholderRestart(...)) instead. The type p0_2 says nothing about its role, and the file imports it through U.p0_2 next to other opaque imports from U.

I want each local to be declared as app.compose.runtime.RecomposeScope, and U.p0_2 dropped from the imports. I'll write the type fully qualified at each declaration rather than import it. That way the file doesn't hold a short name that might clash with something else, and each site stays self-explanatory.

This only works if the type composer.t() returns is that RecomposeScope type, and if that type exposes both the field d and the method f with the same signatures p0_2 has. Those are changes elsewhere in the project, and I still need to check whether p0_2 is being renamed or turned into a subtype. If composer.t() still declares p0_2 and p0_2 is not a RecomposeScope, these assignments won't compile. I also need to confirm that nothing else in this file refers to p0_2 before removing the import. Every site I know of is one of these scope locals.

I'm deliberately leaving the other single-letter types in the file alone, such as G0_2, S0_2 and d0_2. Changing them would widen the scope and the risk. The null check stays as it is, because composer.t() can still return null when there is no active scope. Only the declared type changes, so there should be nothing new to test at runtime. The main check is that the project compiles. A useful extra check is a recomposition test: change the input state of one composable that writes to scope.d and of the placeholder that calls scope.f, and confirm each one restarts with the arguments it captured. That would show the callback still reaches the same field or method through the renamed type.